In designated-driving mode, a driver who opens customer service from an order gets a chat with no order context. The towing side can attach an order card, but the valet order type cannot. Support staff then have to ask which order the driver means. The chat should open with a card that shows the valet order's number, route (origin to destination) and current status.

ServiceUtil already starts the vendor chat SDK with an order card for towing orders. It sets the request basic to TENCENT_REQUEST and the Glide image loader on KfStartHelper. It builds the card through handleCardInfo from an OrderBean, then calls initSdkChat with accessId, a user-info string and the user id. The valet order model, DjOrderBean, is a separate type with its own field names. It has getOrderNo, getOrigin, getDestination and getWaybillStatusName, so the OrderBean path cannot take it. I could map a DjOrderBean into an OrderBean, but the two beans share little beyond the idea of an order, and that mapping would be fragile. A dedicated entry point that takes DjOrderBean and builds the CardInfo directly is simpler.

The card fields go through URLEncoder as UTF-8, since the title and status text are Chinese. Encoding can throw, so I catch and log, and the chat still opens without a card. The user string sent to the SDK is the name plus phone from UserBean. A null origin, destination or status in the bean probably shows up as "null" text, or can make encode throw, which only drops the card. The valet order-detail screen still needs to call this new method, and that needs a check. A test should confirm that the card's title carries the order number, the route reads origin then destination, and the status name is used.